On MixInfo, the derived flags for whether the user has rated a mix, whether it is private, and whether it belongs to a contest are methods. The neighbouring derived flag, hasRating, is a property. Callers have to mix call syntax for what are all simple read-only facts about the mix. These flags should read like hasRating so the model stays consistent.

Today MixInfo exposes hasRating as a computed property. Next to it, isRatedByUser(), isPrivate() and isContestMix() are functions. isRatedByUser treats any userRate below 1.0, including the default 0.0, as unrated. isPrivate is true when reviewStatus is Saved or Rejected. isContestMix checks contestId != -1L. None of them take arguments or have side effects, so they are naturally getters. I will turn each into a val with a custom getter. The logic and the explanatory comments stay exactly as they are. Making them stored fields would be wrong, because the copy() calls used elsewhere would leave them stale.

The catch is every call site. All uses of these three names with parentheses across the project need the parentheses dropped, or compilation fails. That includes view models such as LauncherVM, which imports MixInfo, and probably adapters and mappers too. A test should keep pinning the existing semantics: userRate 0.0 and 0.99 mean not rated and 1.0 means rated; Saved and Rejected are private and other statuses are not; contestId -1 means no contest.